The binding class for the cart pizza cards layout only exposes the older views: the go-to-cart button and layout, the info cart layout, the pizza cards list, the information text and the separator. The layout also carries views with the IDs btnGoToCart, info_cart_button, rv_bottom_cards and tvPrice. Screens that need the bottom cards list, the price text or that button cannot get at them through the binding. The binding should expose these four views as typed references. If any of them is missing from the inflated view, bind should fail with the same missing-ID error it already gives for the others.

Today bind walks the existing IDs one at a time with ViewBindings.findChildViewById. On the first null it breaks to the missingId block, whose message ends with the resource name of the absent view. It only casts the root to ConstraintLayout when it builds the object, so a wrong root type fails with ClassCastException even when every child was found. The private constructor just stores what bind hands it. Because the four newer IDs are never looked up, callers have no way to reach those views through this class.

I want to keep the existing fields and add the new ones next to them, rather than renaming or repointing goToCartButton or pizzaCards. The IDs are distinct, and current callers probably still depend on the old names. For types, btnGoToCart is a CustomButton, rv_bottom_cards is a RecyclerView and tvPrice is a TextView, which needs the android.widget.TextView import. For info_cart_button I am not sure of the concrete widget, so I type it as a plain View. I extend the constructor to take and store the four views, and update the single call in bind to pass them. The same pattern applies to the other bindings in this set: filter_ui, the offers list item, the no-offer screen and the alternate number screen.

The four lookups go after the existing ones and before the constructor call, each one assigning id first. That keeps missing-ID reporting uniform, and the reported name is whichever missing ID is checked first. These views become required. Any layout variant that lacks one of them will now throw where it used to bind fine, so the layout files and any alternate configurations still need a look to confirm all four IDs are present. The root cast stays where it is, so the ClassCastException behaviour for a non-ConstraintLayout root does not change.

A test should bind a view that has every ID and check that each new field is the exact child with that ID, with the old fields unaffected. It should remove each new ID in turn and assert a NullPointerException whose message ends with that ID's name. It should also confirm that a non-ConstraintLayout root still fails with ClassCastException.